The add-friend settings presenter names its first parameter `signCode` in `getUpdate`, `getAddGroup` and `getSendApply`. The contract interface calls that same argument `token`, and the value is treated as an auth token. The mismatch makes readers wonder whether a verification code or a session token is expected. The parameter names should agree across the contract and the presenter. The contract's group-name parameter should match too. Behaviour must not change.

Today `AddFriendSettingPresenter` implements three contract methods: `getUpdate`, `getAddGroup` and `getSendApply`. In each, the first argument is called `signCode` and is passed unchanged to the matching `mRetrofitHelper` call. The contract declares `getAddGroup(String token, String name)`. So the interface already says the first value is a token, and only the implementation uses a name that sounds like an SMS or sign-in code. The `SmsCode` response type and the name `signCode` together make it easy to misread what callers must supply. That is the whole problem. It is a naming inconsistency, not a functional bug.

I'll rename `signCode` to `token` in all three presenter methods and in the values they forward to `mRetrofitHelper`. In the contract, I'll rename `getAddGroup`'s second parameter from `name` to `groupName`, so both sides read the same. I could instead rename the contract side to `signCode`, but `token` describes the value better and is already the interface's word. Parameter names are not part of Java's method signature, so `@Override` still matches. Callers and `RetrofitHelper` need no change. The `AddGroup(groupName, "")` construction and the subscriber bodies stay as they are.

It is worth checking whether other contract methods, or the `RetrofitHelper` and API declarations, still say `signCode`. Those can follow later. No edge cases arise because no runtime value changes. A test would only confirm that each presenter method forwards the given token and payload to `mRetrofitHelper` unchanged, which should already hold.